The schema-edit rules pick out mismatches by bare numeric codes such as 9 and 10. A reader has to remember which kind of mismatch each number means and which cause type it carries, and a wrong number would go unnoticed. The rules should name each mismatch kind they handle so the filtering is self-explanatory and consistent across all rules.

In this rule, two loops call getMismatches on the class details. The one with code 9 casts each cause to DatastoreSchemaField, and the one with code 10 casts it to UserSchemaField. In each loop, an inherited field that isReportedBySuperClass confirms is marked compensated. The meaning of 9 and 10 lives only in comments, and a mix-up would show up at run time as a ClassCastException. The same literals appear in UserClassMissingFieldRule, DatastoreClassMissingFieldRule, ClassMissingFieldUserSchemaRule and SuperClassMismatchRule, so I want one shared vocabulary rather than a local fix.

I am replacing 9 with UserSchemaClassMismatch.USER_CLASS_MISSING_FIELD_MISMATCH and 10 with DATASTORE_CLASS_MISSING_FIELD_MISMATCH, and I am making the same kind of swap in the sibling rules. Those cover 3, 7, 8, 11 and 12, field code 16, and the option bit 2. Behaviour must not change, so each constant has to hold exactly the old value. A test should pin those values and confirm the suppression still compensates only inherited fields that the superclass reports.